The module activities and their tests read the "Module_PARCEL_KEY" extra through a project-local helper class, parcel.ParcelHelper, rather than through the Parceler library. This extra step should go. Every caller should wrap and unwrap parcels directly with the library, so there is one consistent way to pass models between screens.

In this favourites list, onCreate unwraps the "Module_PARCEL_KEY" extra with ParcelHelper.unwrap, assigns it to a BLModule, and uses module.name as the title. The helper is probably a thin pass-through to Parceler. I want callers to use org.parceler.Parcels directly. Keeping the helper and only changing its body would leave the extra layer in place. That is the thing I am trying to get rid of.

So the import and the single unwrap call change. Nothing else in this file depends on the helper. The same swap goes through the other module activities: video list, schedule list, info list and detail, and courses, including the Parcels.wrap of the ArrayList of courses. The tests change too, including the fully qualified call in LauncherActivityTest. Whether ParcelHelper can then be deleted still needs a look across the whole project.

The tests should pin the round trip. A BLModule wrapped with Parcels.wrap and unwrapped in the activity should keep its id, name, filters and showAvailability.